The "my services" screen has no way to fetch the user's services overview. It needs that data both for the whole sub-account and for a single phone number, so each tab can show its services, sections and banners instead of staying empty.

The ApiService interface already has selfcare endpoints such as getMobileDetails, which takes a number as a path argument for a prepaid number's details. Nothing covers the services overview, though. The presenter behind the new services screen needs two shapes of it: the sub-account's overview, where the tab's msisdn is empty, and one number's overview. The presenter's calls name no path. I am following the existing selfcare users/current pattern, which is my inference, and it should probably be checked against real responses.

Both calls can return the same ServiceOverviewDto. I am keeping them as two suspend functions rather than one with an optional path segment, because Retrofit cannot put an empty @Path value into the URL cleanly. The presenter then picks getOverview or getServiceOverview depending on whether the msisdn is blank. A test should pin that choice and confirm the DTO parses into sections, banners and additional services.